TextButton's label slot is built by casting a composable lambda to a plain three-argument function type. That cast may not compile, or may fail when the button renders. TextButton should render its text reliably, with no change to its colours, padding or click behaviour.

Today TextButton hands ClickableButton a `@Composable { _: Any? -> StyledText(text) }` and forces it to `(Any?, s0.m_2, Int) -> Any?` with an unchecked `as`. That only works if the composable lambda happens to be lowered to exactly that shape, which is fragile. ClickableButton's slot expects an ordinary function that takes an item, a composer and a changed int. So I give it a real lambda of that shape. It holds the label as `@Composable () -> Unit` and calls it with the composer it receives. Only the cast from the no-argument composable to `(s0.m_2, Int) -> Any?` remains, which is the usual lowered form of a composable with no parameters.

I pass 0 as the changed flags, meaning nothing is known to be stable. The label may then recompose more often, but it is never wrongly skipped. The ignored item argument is unused, as it was before.

A test should check that the text appears and that enabled and disabled clicks behave as they do now.